In the goods list adapter, the value read from getRaod() sits in a local named var_0, and similar adapters use other opaque names. This makes the background-colour logic hard to read. The local should carry a meaningful name, with no change to what the adapter displays.

Today the getView code in Goods_db_ad reads gd_ob1.getRaod() into a double named var_0, starting from 0 and staying 0 if the call throws. It then uses that value in the background-colour chain: reddish when getStatus1() is negative, green when the value is non-zero, otherwise opaque white. The name var_0 gives no hint that this value is the one driving the green highlight. Goods2_Ad has the same var_0, and Sia_3_goods_ad uses d. I want one consistent name across all three, and raod matches the getter, so I rename the local to raod in each adapter.

This is a pure rename. The default of 0, the swallowed exception, and the order of the colour conditions all stay as they are, so rendering cannot change. The only things to confirm are that raod does not shadow a field or another local in these methods, and that every use of the old name is updated. No new test is needed, but existing colour behaviour for a negative status, a non-zero raod and the default case should still hold.